The stream code in ItemDetails, and in several view models and helpers, is written against opaque types such as g_2, h_2 and c, with fields like stream.d. Nobody can tell what it does without digging. It should read as the plain Lightweight-Stream-API calls it really is, with no change in behaviour.

Today getMultiModeItems builds a g_2 from getSelfAndSubItems(), keeps the items that pass ItemDetails::hasMultipleContentItems as an h_2 predicate, and walks them through a c iterator built on stream.d, copying each into an ArrayList. The logic is a plain filter. The only problem is that g_2, h_2, c and the d field say nothing about what they are. I will name them as Stream, Predicate and ObjFilter, and use stream.iterator() in place of the bare d field.

I am keeping the hand-written iterator loop and not collapsing it into Stream.filter().collect(). That keeps each step equal to what runs now, and it keeps this file in step with the same rewrite in Competition, HomeViewModel, ContinuousMatchViewModel and OverlayDisplayManager. Before swapping, I still need to check that stream.iterator() gives back the same iterator that d held. A test should confirm that the result keeps source order, that it includes the item itself when that item has multiple content items, and that it returns an empty list when nothing matches.